The deposit ("in gold") fragment calls its framework through short, unclear method names such as v(), e(), i(), j() and a(...) rather than the standard Fragment API. Against the Fragment base class we build with, these calls and @Override methods probably do not resolve. Either the class fails to compile, or its teardown hooks never run. Those hooks mark the view as gone, hide the loading overlay and close the bank picker popup. The fragment should use the normal lifecycle callbacks and accessors, so it builds and cleans up when the screen stops or its view is destroyed.

The fragment overrides two methods named v() and e(), both marked @Override and both calling super. The first sets viewReady to false. The second hides the DialogHelper loading overlay and dismisses bankPopup if it exists. Elsewhere the class gets its context through i(), its resources through j(), string resources through a(int), and launches the bank's web page with a(Intent). onCreateView already has its proper name here. Everything around it uses these one-letter forms, and what they refer to is unclear from the names alone.

From what each call does, the intent is plain. v() is the teardown that runs when the view is destroyed, because it clears viewReady. e() is the stop hook that removes transient UI. i() is the host activity: it feeds ProgressDialog, Toast.makeText and AlertDialog.Builder, and its result is checked for isFinishing(). j() returns something with getString, so it is getResources(). a(int) produces the CharSequence passed to showProgress, so it is getString(). a(Intent) is startActivity(). The Fragment base we compile against probably has none of these short names. That makes the @Override annotations and calls fail, and even if they compiled, the framework would never invoke v() or e() as lifecycle callbacks.

I will rename each to its standard counterpart in place: onDestroyView, onStop, getActivity, getResources, getString and startActivity. The sibling fragments need the same treatment, including the withdrawal fragment, the login account fragment and the chart fragment. One option is to add alias methods with the short names to EvenBusFragment so call sites stay untouched. I am not doing that, because the aliases would never be called by the framework as lifecycle hooks, and they would keep an unreadable vocabulary alive. Direct renames are mechanical and match how the other fragments are being fixed. I still need to check that EvenBusFragment itself does not declare v() or e() with its own logic. If it does, that logic has to move into its onDestroyView and onStop, or the super calls here will skip it.

On edge cases, the renames keep the existing behaviour exactly, including the guard in showErrorDialog that only shows the dialog when getActivity() is non-null and not finishing. The many showTips and showPromptDialog calls made from event callbacks pass getActivity() without such a guard. After the rename they are still called exactly as before, and whether they can run while detached needs its own look. The ACTION_VIEW intent built from the Base64-decoded address is passed unchanged to startActivity.

Beyond the sibling fragments, I should scan the remaining classes that extend EvenBusFragment or the support Fragment for the same short-name calls. There may also be related renames elsewhere, such as the gson types in the chart fragment and an import of AccountStore that moves package, so the project compiles as a whole and not just this file.

A test should pin the lifecycle wiring. Driving the fragment through onStop should call DialogHelper's hideLoading and dismiss an open bankPopup. Driving it through onDestroyView should leave viewReady false. In a host activity, triggering the validation paths should produce toasts with the expected string resources. The bank-type check should set the bank hint from getResources(). A successful deposit response carrying a network address should launch an ACTION_VIEW intent.